The lock screen view that shows music controls and the notification list is hard to read and maintain. Many parameters and locals have names like z, j, j2, i, str, e2, keyEvent1, packageManager2, and the notification lock is just called object. The notification grouping and the elapsed-time label logic are especially hard to follow. Please give these descriptive names, here and in the similar classes nearby, so the next person can reason about the code without decoding it. Nothing the user sees should change: seeking, volume, media keys, timers and the notification list must all behave exactly as today.

Today this class works, but most of its names carry no meaning. The seek bar listener takes (int i, boolean z). The media buttons build keyEvent and keyEvent1. The timer callbacks take onTick(long j). The notification grouping loop tracks state in z, z2, z3, j and j2. getDiffTime computes j3, j4 and j5 from parameters j and j2. The monitor guarding updateNotifyList is a field named object. Why these names were chosen is unclear, but they force a reader to work out each variable's role from how it is used. In the day-walking loop that is genuinely error-prone.

I will rename each one to describe what it holds and change nothing else. The seek bar parameters become progress and fromUser, matching the framework's own naming. The timer argument becomes millisUntilFinished. The key events become keyDown and keyUp. The grouping flags become needEarlierTodayHeader, needYesterdayHeader and movedBack, and the day cursor becomes dayStart and previousDayStart. In getDiffTime the inputs are postTime and now, and the intermediate values are elapsed, hours and minutes. The lock becomes notifyListLock. The comments that cite the old names, such as the one about j marking the start of yesterday and the worked 90-minute example in the getDiffTime doc, must be reworded to use the new names, or they would point at things that no longer exist. The same kind of cleanup belongs in the sibling classes. IosControlView's second receiver becomes metaChangedReceiver, its listeners get progress and fromUser, the animation ticks in IosLockService get millisUntilFinished, and the throwaway exception names in Home become e.

A few small simplifications come along with the renames, and each has to be strictly equivalent. I drop the explicit (long) cast in seekTo(progress), because int widens to long on its own. I drop .longValue() on post_time when passing it to getDiffTime. If post_time is a boxed Long, auto-unboxing does the same thing, including throwing on null. I fold packageManager2 back into packageManager. The two declarations sit in separate if/else blocks, so the scopes never overlap. I am choosing not to restructure the grouping loop or getDiffTime, even though both invite it. Any logic change there would mix behaviour risk into what should be a reviewable rename.

I need to watch for name collisions. setTime24Format's parameter now shadows the is24HourFormat field, so the assignment must keep this. on the left. getPackageName gets a parameter called packageName, which is legal alongside the method name. Renaming e2 to e in the second catch is fine because the first catch's e is scoped to its own block, and the same holds for the repeated e in Home's separate catch clauses. The onClick parameter named view still shadows the field view, as it already does, and I leave that alone.

Because the rename goes beyond this one file, I should search the project for any remaining reference to broadcastReceiver1 or the old field names. I should also check that nothing reflects on or serialises these names, though for locals and private fields that is unlikely.

Since behaviour should not move, tests should pin the current outputs. For getDiffTime: an elapsed time of 90 minutes yields "1" followed by the hour and ago strings, a future postTime yields the now string, and an elapsed time of a day or more yields HH:mm of the post time. For the notification list, the header order should be covered: items from the last minute with no header, the earlier-today header once, the yesterday header once, and then weekday headers only when a new day starts. The seek bar should only call seekTo when fromUser is true.